The web view activity no longer lines up with the shared helpers around it. Its calls to the text-resolving utility, the pull-to-refresh view and the URI-to-path helper use older or unclear method names, while neighbouring classes such as the web view client and the simple ad loader have moved to a single, readable naming. The result is a class that does not build cleanly against its helpers and is hard to read. It should build and behave exactly as before: same intent extras, same header handling, same refresh and image-picking behaviour, with no functional change.

Right now the activity calls TextResolver.resolve("") in many places. It uses it to seed barColor and titleColor, to build the keys it reads from the launching Intent and Bundle, to name the header entries put into the JSON object and the headers map in loadPage, for the JS snippets passed to UrlInterceptor.callJs, as the fallback colour in the Color.parseColor catch blocks, and as bare calls whose result is thrown away. The companion web view client already calls com.quavafen.callshow.TextResolver.resolveText, and SimpleAdLoader is moving from TextResolver.decode to resolveText too. So the codebase is settling on one entry point, and this activity is the one place still using the old spelling.

Two more helpers are called under names that say nothing. pullRefreshView.o00o0o0O(enable) is used in enablePullToRefresh, and pullRefreshView.oooooOOo() in pullToRefresh. It is unclear what those names were meant to convey. From their call sites they plainly toggle refresh and start a refresh, so I'll call setEnableRefresh and autoRefresh. UriPathResolver.getPath in the album branch of onActivityResult becomes getFilePath. That matches what it returns, a file path that then feeds the upload callback.

I'm doing this as a straight rename at each call site and not adding a local wrapper or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the point is to have one. Every argument stays as it is, including the empty literals, so the only risk is whether resolveText returns what resolve did for the same input. I'll confirm that in TextResolver before relying on it. If the two ever differed, the intent keys, the colour fallbacks and the header names would all silently change.

Some edge cases are worth keeping in mind. The colour fallbacks run only when Color.parseColor throws on barColor or titleColor. If the resolved fallback string were not a valid colour, the catch block itself would throw, so its value must not change. The pageParams.equals(...) comparison in loadPage decides between a plain loadUrl and the parameterised path, so a different resolved value would send pages down the wrong branch. The filler checks against System.currentTimeMillis and Build.VERSION.SDK_INT stay untouched, since they are not part of this work.

The web view client is being updated to read the activity's fields directly. It now uses extraValue, pageError, pageReady, loadFinished and className in place of injectParam, logTag and the setLoad* setters. pageError, pageReady and loadFinished are already package-visible booleans here, and extraValue is filled from the intent in onCreate. className probably needs a look to make sure it exists and is reachable from the client. I also need to check that the refresh view class really has setEnableRefresh and autoRefresh, and that UriPathResolver has getFilePath. Any other callers of the old names elsewhere in the project have to move at the same time.

For tests, I'd pin down that the activity compiles against the renamed helpers. Beyond that, a page opened with a bar colour and title colour in the intent should still paint the action bar and title. A bad colour string should fall back without crashing. enablePullToRefresh(false) should stop the pull gesture, and pullToRefresh() should start a refresh. Picking an image from the album should still hand a usable path to the file chooser callback. Finally, with headers enabled, the loaded URL should still carry the same header entries as before.